On the video detail page, a locally cached copy currently plays whatever line or episode is selected. The cached copy should play only for the line and episode it was cached from, and the page should open on that line and episode. Every other line and episode should stream from the network, so viewers see the content they actually picked.

Right now VodScreen treats playback as local whenever cachedUrl is non-blank. That means switching to 线路 · 2, or to a different episode, still plays the cached file and still shows "正在播放本地缓存". The fix has two parts. First, when sources arrive, I look for the cached record's url among each line's episodes using UrlUtils.isSameSite against the normalized url. If it is found, I set lineIndex and episode there, so the page opens on the copy's own line and episode. Second, local must also require that episodes is empty (the detail has not loaded yet) or that the current episodeUrl matches the cached url. I key the lookup on sources, so it runs only when the detail comes in and does not fight the user's later choices.

The test extends the incomplete-cache case. Tapping 线路 · 2 must drop the local banner. After 跳过广告, the test waits for vod-101-s2-e1 to play from the network. Switching back to 线路 · 1 must restore "正在播放本地缓存". Clearing the cache afterwards should behave as before.